When a user who is not logged in pulls to refresh on the "Mine" screen, the refresh indicator keeps spinning forever because no request is made. The refresh should end even then. Separately, a late success callback must not crash if the status layout is gone.

In getCustomerCheckNet, the whole body sits inside the UserDataCenter.isLogin check. For a logged-out user nothing happens, and the comment says any active refresh is left alone. So a pull-to-refresh started while logged out never gets a finishRefresh call and keeps spinning. The fix I want is an else branch that calls finishRefresh, and a comment that now says the status layout is left untouched while the refresh is finished. I don't want to show content or an error in the status layout here, because that part of the behaviour for logged-out users should stay as it is.

In onSuccess of getCustomerCenter, mStatusLayout.showContent() runs unguarded. If the response arrives after the view is torn down, the field is probably null, so I wrap the call in a null check and still call finishRefresh afterward. Whether finishRefresh itself tolerates a destroyed view still needs a look. A test should check that refreshing while logged out ends the refresh without touching the status layout.